In the LockFreeNode unlink loop, the local holding the successor's observed prev value has a vague name. It doesn't say that it is the expected value for the compare-and-swap. The variable should be renamed so the retry logic reads clearly, with no change in behaviour.

Right now the loop reads a value from next with getObjectVolatile and stores it in prevObj. It derives newPrev from it, keeping null if it was already null. It then passes it as the expected argument to compareAndSwapObject. The inner do-while retries as long as a fresh read still equals that value. The name prevObj describes the type, not the role. A reader has to trace it through the CAS and the loop condition to see that it is the expected old value. Calling it expectedPrev states that role directly at each use.

This is purely a rename. The CAS arguments, the null-preserving rule, the putObjectVolatile on prev and the retry condition all stay exactly as they are. The read uses offset while the CAS uses prevOffset, which deserves a separate look, but I'm not touching it here. The same clarity pass renames obj to key in HashMapCache. Existing tests should pass unchanged, since behaviour is identical.